In the text-reading fragment, getGptRecordData spells out fully qualified class names inline: once for the Callback it passes to ChatgptDataModel, and once for the GptRecordTextResult it casts the result to. This makes the method noisy and out of step with the rest of the file, which refers to classes by short name through imports. The fragment should read consistently, and the GPT record lookup should behave exactly as it does now.

Today getGptRecordData calls ChatgptDataModel.getInstance().getGptRecordData with the JSON parameter from ChatgptUtils. It passes an anonymous com.weldarix.qianfengteacher.callback.base.Callback, written with its full package path. Inside onSuccess it casts the result to com.weldarix.qianfengapp.entity.ai.GptRecordTextResult, also fully qualified, and reads getText(). If the text is non-empty and not "no record", it stores it in gptTextRecord and moves on to getAvatarRecordData. The long names hide that logic. Everything else in the file, including AvatarBean from the same entity.ai package, is brought in through imports.

The fix is to import GptRecordTextResult next to AvatarBean and import Callback next to the other project imports, then use the short names. Neither class is renamed or replaced. Before I add the Callback import, I need to check that no other type called Callback is already imported or declared in this fragment or its supertypes, because that would make the short name ambiguous or wrong. The fragment implements IBaseView and an interface whose name starts with CustomAda, so I should look at both for a nested Callback. If there is a clash, the fully qualified form has to stay for that one reference.

This changes no behaviour. The call, the "no record" check, the write to gptTextRecord and the chaining to getAvatarRecordData all stay the same. No new test logic is needed. Compiling the file and running the existing path once should confirm that the record text still reaches gptTextRecord.